The status-bar tint helper in the widget package has cryptic names: the class is `af` and both its methods are `a`, one taking a boolean and one a colour resource. Call sites like the base activity's onCreate are hard to read and easy to misuse. Give the class and its methods descriptive names, keeping behaviour unchanged.

In onCreate, MyActivity registers with the bus and builds an `af` from the activity. It calls `a(true)` to turn on status-bar styling. If the subclass has a SystemBar annotation, it optionally makes the status bar translucent on KitKat and later, then calls the overloaded `a(int)` with the annotation's value. Two overloads named `a` that do unrelated things (enable versus set a tint resource) make the call site depend on argument types alone. That is the readability problem. I am renaming rather than wrapping, because a wrapper would keep the opaque class around.

I will rename the class to StatusBarTint, the boolean method to setEnabled and the resource method to setTintResource. The order of calls and the arguments stay the same. Other activities and views probably still use `af`, so I need to search the project and update every caller, including any ProGuard keep rules. A test should confirm that an annotated activity still gets the same tint and translucency as before, and that an unannotated one only gets enabled styling.